The VIP gift presenter opens its "buy VIP for another user" confirmation through the host's getDialogHost() accessor. The host's navigation and dialog access is being consolidated under a clearer name. This call needs to move to the consolidated accessor so the confirmation still appears with the same text and behaviour.

Today VipGiftPresenter builds the confirmation message from kiwi_buy_vips_01, the lowercased VipLevelRegistry name for host.memberLevel, the representative name of host.vipLevel, and grenadine_send_vip_tips. It then calls showConfirmDialog on host.getDialogHost() with true, 2, and a ClickAction2 carrying the member data read at that point. The only thing that changes is the receiver: getRouter() replaces getDialogHost(). This fits the wider renaming toward clearer names, such as selectedGoods, selectedLevel and requestGoods in the mall binding.

I keep the message assembly, the arguments and the ClickAction2 construction exactly as they are, so the comment about capturing the member data still holds. Before switching, I still need to check that the host exposes getRouter() and that it offers showConfirmDialog with the same signature. A test should confirm that the same message string and the same ClickAction2 (seed and code 3) reach the dialog.